Opening the vulnerabilities screen from personal details goes through the generic `navigateTo` helper, while other route-based navigation in the account feature is moving to `navigateToRoute`. This one call should use the route-based helper too, so route navigation goes through a single entry point everywhere.

When `PersonalDetailsFragment` receives `Event.NavigateToVulnerabilities`, it currently calls `navigateTo(AccountNavigation.vulnerabilitiesRoute)`, imported from the common extensions package. The file already imports `navigateToRoute` from the same package. `TrustedDevicesFragment` is switching its route call to `navigateToRoute` in the same way, and the account fragment now pulls `navigateTo` from `core.common.util`. So the extensions-package `navigateTo` import is on its way out of these fragments, and route strings should go through the route helper.

The fix is small. I call `navigateToRoute` with the same `vulnerabilitiesRoute` argument and drop the now-unused `navigateTo` import. The `navOptions` import stays, so I should check whether other navigation in this file still needs it. I still need to confirm that `navigateToRoute` handles a plain route the same way `navigateTo` did. A test should check that the `NavigateToVulnerabilities` event lands on the vulnerabilities destination.